When a wizard is opened over a parent frame with an explicit size, it should sit centred on that frame wherever the frame is on screen. A frame away from the screen origin probably puts the wizard in the wrong place. The wizard tests should pin this down.

The wizard's init takes a parent frame, a title, a list and an optional Dimension. With a size given, the window should get exactly that size and be centred over the frame. I suspect the position is worked out from the frame's size alone, or relative to the screen origin, so it only looks right when the frame sits at 0,0. The placement code still needs a look to confirm that. The fix should offset by the frame's location: x is the frame's x plus half of the width difference, and y works the same way. I prefer that plain arithmetic to setLocationRelativeTo. It does not depend on the screen size or clamping, and the result is easy to predict in a test.

Some cases need care. A wizard bigger than its frame gets negative offsets, which I leave alone. Odd differences round toward zero through integer division. The test builds a frame at 100,50 sized 1000 by 700 and opens a 600 by 400 wizard. It expects bounds of 300,200,600,400. All of this runs on the event thread, and the test disposes the wizard and hides the frame afterwards.